SpringSegments, the stroke painter that redraws spring-backed lines, no longer compiles against the current model. It still casts its host to the old line element class and reads vector fields by old names. Spring lines must keep computing their segment count from the real endpoint distance.

The painter checks whether its host's element has a Spring as its fallback. If so, it takes the two construction points, dehomogenizes their coords2 vectors into x1, y1 and x2, y2, computes the Euclidean distance, and then branches on the spring's type. The code casts the host to LineElement and reads v.x, v.y and v.z. In the renamed model, hosts of this painter are probably ArrowEdgeView instances. Vec now exposes its components as re1, re2 and re3, matching the re/im naming the other algorithms have moved to.

The fix is a rename only: cast to ArrowEdgeView in all three places and divide re1 and re2 by re3. The logic stays the same, including the note that non-spring hosts reuse the previous segmentCount. I'm not adding a cast guard, because a wrong host type already fails today. I still need to check that ArrowEdgeView exposes an element field with fallback and construction. A test should pin the distance for two known homogeneous points where the third component is not 1, so the division order is checked.